The delegate navigation calls are inconsistent across the app. The same push, root or replace action goes by several names, such as startDelegate, startFragment, navigateTo, startByClass, setRootDelegate and replaceDelegate. The navigation vocabulary should be unified so every screen uses one consistent set of calls, which makes flows easier to read and maintain.

In SmileModule, one lifecycle callback makes MainDelegate the root via setRootDelegate, and onDestroy swaps in a FaceDetectDelegate via replaceDelegate. Elsewhere the same intents are spelled startDelegate, startFragment, openPage, navigateTo or startByClass, and the replace case is also replaceFragment. The plan is to collapse these onto one vocabulary. A plain forward move becomes start, whether it gets a class or an instance. A move that replaces the current screen becomes startWithPop. Lifecycle hooks get clearer names too: onViewCreated, initViews, onInvisible and onCreateFragmentAnimator.

Here, setRootDelegate maps to start(MainDelegate.class), and replaceDelegate maps to startWithPop. I need to check that start with a class really behaves like setting the root. If it only pushes, the back stack after the smile flow could change. That is probably the main behavioural risk. The SiYSHRe calls that come before and after stay as they are. Every subclass overriding the renamed hooks must move together, or the @Override annotations will fail to compile. A test should confirm that after leaving this module, MainDelegate is on top and the face-detect screen has replaced the current one rather than stacking on it.